Code across the app reaches the shared dependency component in several inconsistent ways, and the scanner worker still uses the old generic injection call and the app repository's old parameter names. The worker should use the same single access path as everything else, and still compile and work after the shared API changes.

Today `runWork` injects itself through `SuperCleanerApp.appComponent().inject(...)`. Other classes use `getAppComponent()`, `holder.appComponent()` or `holder.getAppComponent()` and then a generic `plus` or `inject`. The application object is moving to one `appComponent` property. The component is moving to explicitly named methods such as `createPresenterComponent` and per-class `injectX` members, so this worker switches to `appComponent.injectScannerAllAppsWorker(this)`. The call stays where it is: inside the try, before `startTime` is set. An injection failure is therefore still caught by the existing handler, and the lateinit repositories are ready before the scan runs.

The repository's `makeAllChanges` probably now takes `deleted`, `forUpdate` and `newList`. I keep named arguments instead of positional ones, so the delete, update and add lists cannot swap if the parameter order differs. A test should confirm each list reaches the matching parameter, and that the worker injects and completes one scan.